ShareActivity relies on bare numbers whose meaning lives only in comments or in other classes. Its intent dispatch switches on ACTION 9 for the JPush share case. After a successful share it launches RankingPopWindowsActivity with MYACTION 5. Its toasts pass 0 as the duration. The same literals are copied into IndexActivity, RankingPopWindowsActivity, RedpackReq and others, and a mismatch between sender and receiver would fail silently. The goal is for these values to be readable, named the same way everywhere, and tied to one shared definition. User-visible behaviour must stay exactly as it is.

Right now ShareActivity reads the "ACTION" extra and treats case 9 as a JPush launch. In that case it pulls a Json_OneActive out of the intent and takes its URL. When a share comes back with eCode 200, it starts RankingPopWindowsActivity with "MYACTION" set to 5. A comment explains that 5 makes the popup load the bean stored in MyApplication. Every ToastCustom1.makeMyText call passes 0 as the duration. None of these numbers says what it means. The receiving switch in RankingPopWindowsActivity also has to hard-code 5, so the two ends agree only by coincidence.

I want the intent codes to live as named constants in MyUtil and be referenced from both sides. The JPush case becomes MyUtil.INTENT_JPUSH_ShareActivity, and the share-success launch uses MyUtil.INTENT_MYACTION_SHARESUCCESS_TO_RANKPOPWIN. RankingPopWindowsActivity's `case` and IndexActivity's share-success launch must switch to that same constant. The constants have to be compile-time `static final int` values, otherwise Java rejects them as `case` labels. They must also keep the old numbers, 9 and 5. Whoever sends ACTION 9 for a JPush launch probably still sends the literal until I check and convert it, so changing the value would break that launch.

For the toasts, the duration argument 0 becomes Toast.LENGTH_SHORT, which is 0, so the result is identical. That needs the android.widget.Toast import. The same cleanup runs across the other files: getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and RefreshCount.currentAction numbers become RefreshCount.ActionName entries. RedpackReq and RankingPopWindowsActivity get named request codes as well. One option would be an enum, but the values travel through intent extras as ints and feed switch statements, so int constants in MyUtil are the least disruptive.

Before finishing, I should grep for any remaining literal 9 or 5 passed as "ACTION" or "MYACTION", so no sender or receiver is left out of sync. For verification, a test should start ShareActivity with ACTION set to INTENT_JPUSH_ShareActivity and confirm the web URL comes from the pushed Json_OneActive. It should also check that a successful share produces an intent whose MYACTION equals the constant RankingPopWindowsActivity switches on, and that toast durations are unchanged.